The abstract accessor that the reading screens use to get the currently displayed message header carries the unclear name `getHeaderInfo2`. There is no first version for the "2" to set it apart from, so readers wonder whether a second, different accessor exists and which one to call. It is used all over the analytics base class and the reading activities. Please give it a plain, descriptive name and update every caller and override. Behaviour must stay exactly the same, including how each caller handles a missing header.

The analytics base class for the reading screens declares an abstract `getHeaderInfo2()` that returns the current `HeaderInfo`. Many places depend on it. `trackMessageView` reads the mail id from it. The event-sending path formats it through `CurrentHeaderTracker`. `getCurrentMailId`, `getCurrentAccount`, `getCurrentMessageCategory` and `isCurrentHeaderRead` null-check it. `getMailFolderCategory` and `getMailCategory` read the folder id with no null check. The "2" suffix tells the reader nothing, and there is no sibling accessor it sets this one apart from. So the fix is a pure rename to `getHeaderInfo()`.

The rename must change no semantics. I leave each call site's null handling exactly as it is. Where the code guards against null today, it keeps the guard, such as `getCurrentMailId` returning null, `getCurrentAccount` returning an empty string, and `isCurrentHeaderRead` returning false. Where it dereferences directly, it still does. The comment in `getMailFolderCategory` names the accessor, so I update its text to match. I keep what the comment says: the method throws if no header is loaded. Adding null checks here would be a separate change.

The method is abstract, so subclasses must change with it. In `ReadActivity`, `getHeaderInfo2()` is called in several places. `onCreate` calls it and finishes the activity when there is no header. The pager setup passes it to `getOrCreateHeadersAccessor`. The two-pane result path passes it to `setResultWithHeader`. `isErrorPush` hands it to `openSlideStack`. The floating-menu outbox check reads it. `onSaveInstanceState` throws when it is null and otherwise stores it under "current_header". `ReadThreadMailsActivity.notifyFolderRefreshed` also calls it. I also need to find whichever class actually implements the abstract method and rename that override. If the implementor keeps the old name, the concrete class fails to compile, so the compiler will catch a missed spot.

I consider keeping `getHeaderInfo2` as a deprecated delegate so that callers can move over gradually. That would leave two names for one thing, which is the very confusion this change is meant to remove. All callers sit inside this small hierarchy, so a single rename is simpler. Before I pick the new name, I still need to check that no existing method in the hierarchy or in `AccessActivity` is already called `getHeaderInfo()` with a clashing signature. I also need to check the `@Keep` annotations: they suggest some methods may be reached reflectively or by name, so I should search for any string reference to "getHeaderInfo2" in reflection, analytics configuration or shrinker rules.

No new test is strictly needed for a rename, but existing tests should still pass, and a few behaviours are worth pinning down. `getCurrentMailId` and `getCurrentAccount` should return null and an empty string respectively when the header is null. `isCurrentHeaderRead` should report false with no header. `ReadActivity` should still finish when created without a header. Saving state should still write the header under "current_header". Any test doubles that override the old method name need updating too.